The AutoPay screen no longer builds against the shared callback interface it implements, whose methods have been renamed. It also fails against the renamed accessors on the step-two registration response, the view binding's root, and the confirm bottom sheet's static callback. Beyond the build errors, results are routed inconsistently. Create-mode step 2 and edit-mode step 1 are sent to generic dispatchers outside the fragment, so the fragment's own handling never runs for them. Create mode should finish exactly like edit mode, and both step results should be handled by the fragment itself.

Today the fragment drives a two-step AutoPay flow. In edit mode, step 1 is observed on the view lifecycle owner with a generic `ResultObserver` using code 14. The comment there says this bypasses `handleAuthTypeResult`. Step 2 in edit mode is observed with the fragment's own `AutoPayResultObserver` of kind 1, which the comments tie to `handleAddBillerResult`. Create mode does step 2 differently: it hands the LiveData to `ResultDispatcher` with code 20. Completing the same operation in the two modes therefore lands in different code. Only one of those paths sits in the fragment next to the error and session-expiry handling it depends on.

I want both modes to go through the fragment's own observer. For create-mode step 2 I'll use `AutoPayResultObserver` with kind 1, the same as edit mode. That makes adding and editing end in `handleAddBillerResult`. For edit-mode step 1 I'll use `AutoPayResultObserver` with kind 0. I expect kind 0 to be the auth-type branch, but I still need to check the observer's switch to confirm it. I could instead keep the generic dispatchers and teach them about AutoPay, but their numeric codes point into code that knows nothing about this fragment's state. Keeping the routing local is simpler to follow. Once nothing uses `ResultObserver` here, its import goes. `ResultDispatcher` stays imported, and I should check whether anything else in the file still needs it.

The remaining edits come from renames elsewhere. The callback interface the fragment implements, the one the split and money-request classes also implement, has new method names and signatures. All of this fragment's empty overrides have to follow or the `@Override`s fail: `scrollTop` → `onCancel`, `setResult` → `setSpan`, `showDetailPage` → `showCart`, `showActiveSellFilterItem` → `setColor`, `showPending` → `showCount`, `setCursor` → `onCountSelected`, `onDetailsLoaded(List)` → `showList(List<DropdownOption>)`, `expandBottomSheet` → `onRetry`, `showDetails` → `onDetailsLoaded(RequestMoneyItem)`, `showResult` → `setVisible`, `showEntries` → `showProductsList`, and `showCategories` → `onFiltersSelected`. These stay no-ops. On the step-two response, `getReferenceCode` becomes `getRefCode` and `getSessionInfo` becomes `getTokenData`, which still returns a `SessionInfo`. The binding's root is now reached through `getRoot()`, both in `onCreateView` and where the session-expired dialog is anchored. The bottom sheet's static field is now `sCallback`.

Behaviour has to stay the same in a few places. In the OTP branch, the OTP screen still opens only when the step-two response exists and the reference code is non-empty. The two session-expired call sites in the status-error switches must keep passing the root view. The static bottom-sheet callback is still assigned before the sheet is built. The nearby comments still mention "listener" and "ResultObserver", so I'll reword them; otherwise they will mislead the next reader.

Other implementers of the same interface are being renamed alongside this, and I need to look over any remaining ones so the build closes. I also need to check whether `AutoPayResultObserver` needs a new kind, or whether kinds 0 and 1 already cover both uses.

A test should pin down four things. A successful create-mode step 2 must reach `handleAddBillerResult`, the same as edit mode. Edit-mode step 1 must reach the auth-type handling through kind 0. The OTP navigation must carry the value from `getRefCode` and the session from `getTokenData`. A session-expiry status code on either step should still show the dialog anchored to the binding root.